The legacy search screen has several faults. The search history is wiped every time the screen loads, so saved searches never persist. After the results or error branches run, the screen falls back to the "no search" state anyway. Leaving the screen while a search is pending or in flight can crash it. The fix should keep history across visits, show the correct state, and leave navigating away crash-free.

Four bugs share this fragment. In the history-loading code, right after `sharedpreferencesHistorial` is obtained, `edit().clear().apply()` runs, so the stored history is erased before it is read. The method that picks between the content states ends with an unconditional `setContentNoSearch()` after its if/else. That call overrides whatever state a branch just set. The third bug is in the uerr callback: it calls `getResources()` before its own `isAdded()` check. If the fragment is already detached, that throws. `onDestroyView` nulls `view` and `editText`, but it does not stop `runnableSearch` on `handlerSearch` or cancel pending requests, so late callbacks can still land.

My plan is to delete the clear call and the stray trailing call, not wrap them in conditions. Neither one has a legitimate purpose. In the uerr callback I'll return early when `!isAdded()` before touching resources; the later `isAdded()` check becomes redundant but harmless. In `onDestroyView` I'll remove the callbacks, guarding against null fields, and call `cancelRequests()`. I still need to check that `cancelRequests()` copes with having no active requests. Tests should confirm that history survives a fragment recreation, that the results and error states stay visible, and that destroying the view mid-search does not crash.